Our fragments that load data in the background still use the project's own reactive wrappers. These are QuestionObservable for the source, ItemEmitter for emitting, RetailerObserver for the callback, and Subscription for keeping hold of the result. The product brochure screen is one of them. We want these screens to run on the standard RxJava 2 types instead. Loading on the io scheduler, delivery on the main thread and the kept list of subscriptions should all stay as they are. One common, well-known API is easier to maintain than a private copy of it.

Today the fragment keeps its handles in a List<Subscription>. loadProducts builds a QuestionObservable<List<ProductDetails>> from createProductObservable, which wraps emitProducts through QuestionObservable.create. It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and subscribes with a RetailerObserver. emitProducts takes an ItemEmitter, groups the products by brand code into a LinkedHashMap, and pushes the result. The API of these wrapper types already mirrors RxJava 2. They have create, subscribeOn, observeOn and subscribeWith, plus an emitter and a disposable handle, so the swap can be nearly one-to-one.

For this file, QuestionObservable becomes io.reactivex.Observable and ItemEmitter becomes ObservableEmitter. RetailerObserver becomes DisposableObserver and Subscription becomes Disposable. I also need the four imports. The method reference this::emitProducts still fits Observable.create, as long as emitProducts accepts an ObservableEmitter. I am leaving the emitter raw here because it was already a raw ItemEmitter. Typing it as ObservableEmitter<List<ProductDetails>> would be cleaner, but that can wait. I am not touching SchedulerProvider. I still need to check that its io() and mainThread() return RxJava 2 Scheduler instances, or the calls won't compile. Any code that disposes or unsubscribes the stored handles also needs a look, so that it calls dispose() on a Disposable.

The same mechanical swap applies to the questionnaire, brand summary, outlet visit and salesman outstanding fragments, so I am doing them together. Once no callers remain, the old wrappers can probably go. A test should pin a few things down. The brochure list should still arrive grouped by brand in first-seen order, and it should be delivered on the main thread. onError should still fire on failure. Disposing the stored Disposable when the fragment is torn down should stop delivery.